When a guest reads on the phone and then signs in with an SMS code, what they read should move to the new account: the server should hold their place in each book, and the phone's local records should be cleared. This has to work even when the guest never added anything to the bookshelf, so a new user does not lose their place after logging in.

A guest's reading progress lives in the local database as ChapterInfo2 rows, written through DBTool.saveLocalCollect. The field names are unclear. In these rows pageWidth seems to carry the book id and pageHeight the chapter, and isRead marks the chapter as read. After a code login, those rows should be uploaded to the account and the local store emptied. The case I worry about is a guest with no collected books. If the hand-over only runs as part of syncing the bookshelf, or stops early when there is nothing collected, the read-only history would be left behind. I still need to check how the login path handles that case.

To pin it down I want an end-to-end test in LoginCodeActivityTest. It starts from a fresh guest UserInfo and saves one read row for book 5 at chapter 502. It drives LoginCodeActivity with the LOGIN_CODE type and waits until the TestServer store has issued a code. Then it types that code and taps tvLogin. The upload is asynchronous, so the test waits until queryAllLocalCollects is empty. Only then does it check that the server's history for the logged-in uid maps book 5 to 502. Checking both the server record and the empty local store makes sure the history really moved, not just that one side changed.